The AppTitleView title bar has collected a pile of alias methods. Each one just forwards to a single real operation: back-button setup, right-side text or icon actions, clearing the action area, applying the default style, resetting. Names like setDefaultBackAction, setLeftAction, setRightAction, setActionText, prepareActionButton, applyStyle and init all do the same few things. Screens pick aliases at random, so the code is hard to read and easy to get wrong. Reduce the view to one name per operation and move every caller to those names, with no change in how any screen behaves.

AppTitleView currently has one real implementation for each operation. The operations are showBackButton, setBackClickListener (with and without a listener), setBackButton(int, listener), setBackAction(String, listener), the setActionButton overloads, setActionTextRes, the setActionIcon overloads, clearActionButton, setupRightView, applyDefaultStyle and reset. Around them sits a layer of one-line forwarders. initBackButton, setDefaultBackAction, enableDefaultBack, applyDefaultBack, setupBackButton, setBackPressListener, enableBackFinish and the no-arg setBackAction all call setBackClickListener(). setLeftButton, setLeftAction(int) and setBackAction(int) go to setBackButton. setLeftAction(String) and setLeftIcon go to setBackAction(String). On the right side, setActionText, setActionButtonListener, setRightText and setRightAction(int) reach setActionButton. setRightTextRes reaches setActionTextRes. setRightAction(String), setActionClickListener, setRightIcon and setRightButton reach setActionIcon. clearActionButtons, initActionButton and prepareActionButton clear the action area, and refreshActionButton calls setupRightView. setDefaultStyle and applyStyle wrap applyDefaultStyle, and init and setupLayout wrap reset. Finally, showBackAction wraps showBackButton.

None of these aliases add behavior; each is a pure pass-through. The trouble is that callers use them inconsistently. One activity calls setDefaultStyle plus setDefaultBackAction while another calls applyDefaultStyle. Some fragments call prepareActionButton before setActionText, and UploadVideoActivity already uses clearActionButton. A reader can't tell these are identical without opening the view. My plan is to delete the forwarders and keep the canonical methods.

I could mark the aliases @Deprecated and leave them in place, but that keeps the confusion alive and invites more of it. The callers are all inside the project, so migrating them directly is straightforward. I'll keep setBackAction(String, listener) because it is the only entry point that resolves a back icon by name through iconByName. setActionTextRes stays too, since it is the only string-resource variant of the text action. I'm less sure about refreshActionButton. Its only job was exposing setupRightView, so I need to check whether setupRightView is public and whether anyone outside the view still needs a refresh entry point.

Overload resolution needs care during migration. setLeftAction(int) maps to setBackButton(int, listener), and setLeftAction(String) maps to setBackAction(String, listener), not setBackButton. setRightAction(int) maps to setActionButton(int, listener), while setRightAction(String) becomes setActionIcon(String, listener). setActionText(text, color, size, listener) maps to the four-argument setActionButton. setActionText with a plain String already resolves to the CharSequence overload, and existing casts like (CharSequence) "保存" can stay as they are. The no-arg setBackAction must not be confused with the surviving setBackAction(String, listener). It becomes setBackClickListener().

Several call sites change along with this. BossCreateEmailActivity and BossQaActivity move to applyDefaultStyle and setBackClickListener. The three AddCompany* fragments move to clearActionButton and the four-argument setActionButton. AudioLeadPageActivity moves to setBackButton and applyDefaultStyle. ReportFeedActivity and ReportEvidenceActivity move to setBackButton and setActionButton(int, …). GroupChatUserCardActivity moves to setBackAction(String) and setActionIcon(String). UploadVideoActivity and CompanyWorkExpEditTimeActivity get the matching replacements. Other files probably also call the removed names. A full build will expose any I missed, and I'll search for each removed name, including XML or reflection uses, which the compiler won't catch.

Tests should pin down that behavior does not change. Each migrated screen should keep the same back icon, the same click handler on back and action, the same action text, color and size, and the same visibility of the divider and action views after reset or clearActionButton. A compile pass over the whole project is the main guard here. A quick manual check of the report, company-profile and upload screens, confirming the title bar looks and clicks the same, covers the rest.